The network callbacks and click handlers in this activity all name their parameters `arg0`. In `onResponse` that is the raw JSON string, in `onErrorResponse` a `VolleyError`, and in the share buttons' `onClick` a `View`. The name says nothing about which is which, so reading the collect, cancel-collect and footprint code means keeping the signature in mind. I want these parameters to have descriptive names, used the same way across this and the related activities and fragments. Nothing should change at runtime: the requests, the parsing, the logging and the UI updates stay exactly as they are.

Every anonymous `VolleyListener` here overrides `onResponse(String arg0)` and `onErrorResponse(VolleyError arg0)`. The share popup's two `OnClickListener`s override `onClick(View arg0)`. The bodies use the parameter in only a few places. The footprint call and the delete-collect call pass it to `Log.e`. The add-collect and cancel-collect calls pass it to `gson.fromJson(..., AddCollect.class)`. The error handlers and click handlers never read it. The code works, but it is hard to read. In a file with four near-identical `HTTPUtils.post` blocks, one name covering a response body, an error and a view makes each block slower to scan.

The fix is a pure rename: `response` for the string, `error` for the `VolleyError`, and `v` for the `View`. `v` is the usual Android name in click listeners. I'll apply the same three names in the sibling screens that have the same pattern. Those are the info detail activity, the two collect fragments and the area result list, so the codebase reads consistently. I considered pulling the listeners out into named classes or a shared base listener. That would change structure and make the diff harder to review, and the complaint is only about naming. Lambdas are not an option for `VolleyListener`, because it has two abstract methods.

This only compiles if every use inside each body moves with the parameter. The places to check are the `Log.e("initFoot", ...)` and `Log.e("zhaoshangDeleteColl", ...)` calls and the two `gson.fromJson` calls. A leftover `arg0` would fail to compile, so it can't slip through silently. The more subtle risk is shadowing. If the activity or fragment has a field named `response`, `error` or `v`, the new parameter would hide it inside the anonymous class. Any body that meant to read the field would then read the parameter. None of the bodies I'm touching refers to such a name except through the parameter, but I still need to check the enclosing classes' fields before committing. Tag strings, toast texts such as "网络异常", and the state changes on `mCollect_tv` and `mCollect` stay character-for-character the same.

Nothing else has to change. Parameter names are not part of a Java override's signature, so `VolleyListener`, `HTTPUtils.post` and the callers are unaffected. The existing comments describe collect and delete behaviour, not parameter names, so they can stay as written. The delete-collect error handler that restores "已收藏" and `R.drawable.collect_click_59` is untouched apart from its parameter name.

Since behaviour must not move, a test should pin down that it doesn't. It should feed a fake success JSON with `succeed` "1" into each collect callback and check that the icon and text end in the same state as before. It should feed a failure status and check that nothing changes beyond what already happened. It should fire `onErrorResponse` and check that the HUD is dismissed and the toast appears where it did before. For the share buttons, one check that `api.sendReq` receives `createReq(false)` and `createReq(true)` respectively is enough. Mainly, a clean build plus these callback-level checks confirms the rename is purely cosmetic.